In RecipeStatsListener, the Firebase imports are aliased under misleading names. ValueEventListener is imported as RecipeViewModel, and DatabaseError as ListenerError. Anyone reading the class assumes it extends a view model. The class should refer to the real Firebase types by their own names.

Right now the file imports ValueEventListener under the alias RecipeViewModel and implements that alias. It also imports DatabaseError as ListenerError, and onCancelled takes a parameter of that type. The compiler accepts this because an alias is just another name for the same type. But a reader sees the class header and reasonably thinks RecipeStatsListener is some kind of view model. The name ListenerError also hides that it is Firebase's DatabaseError. The aliases add nothing, because no other import in the file clashes with the real names. So I drop both aliases and import the types plainly.

Behaviour stays identical. The supertype is still ValueEventListener, onDataChange is untouched, and the empty onCancelled body stays empty. Kotlin import aliases are local to a file, so other files should be unaffected. It is still worth a quick search for anything else named RecipeViewModel, in case the project really defines one and this alias was shadowing it. No new test is needed beyond the build compiling and the existing listener behaviour holding.